The in-app updater has three problems. Querying download progress or installing the finished APK leaves DownloadManager cursors open, so they leak every time progress is polled. A failed download request is swallowed silently and the progress flow carries on as if the download started. And the execute permission is granted using the raw local URI string instead of a filesystem path, so it may not apply to the downloaded file. The updater should release its query resources, report a failed enqueue to the caller, and prepare the right file for installation.

Two methods in UpdateManager query the DownloadManager and read the first row. One computes the percentage from COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES. The other reads COLUMN_LOCAL_URI and calls grantExecutePermission and InstallUtil.installSafely. Neither closes the cursor. The progress query is probably polled repeatedly, so the leak adds up. I'll wrap each cursor in Kotlin's `use` with a safe call, keeping the moveToFirst check inside it. The early return of the percentage happens inside the `use` block, which still closes the cursor. The fallback that resets downloadProgress to 0 and returns 0 stays where it is, after the block.

COLUMN_LOCAL_URI is a URI string, typically with a file scheme. Passing it straight to grantExecutePermission, which probably expects a path, is likely why the permission never takes effect. I'll parse it with Uri.parse and take `.path`, falling back to the raw string when the path is null. installSafely keeps getting the original URI string, since that is what it was already given. I still need to check that Uri is imported in this file.

In the download method, the catch block around enqueue only has a comment and then falls through to checkProgress. This hides the failure, and downloadId keeps a stale value. The method already returns an Observable, so returning Observable.error(e) lets subscribers handle the failure without a new type. Callers need a look to make sure they have an onError path, or they may crash. A test should check three things: a throwing enqueue produces an error emission rather than progress; grantExecutePermission receives a plain filesystem path for a file URI; and an empty cursor still yields 0 and resets downloadProgress.